The right-click handler on players carries needless clutter. It keeps temporary variables that are used only once: one holds the clicked player's inventory just before opening it, and another casts the clicked player to a Damageable merely to read their health. This leaves two imports that serve no other purpose. I want this tidied so the handler reads directly. Opening an inventory with an empty hand and the Stick of Info messages must keep exactly the same behaviour and output, so the listener is simply easier to read and maintain.

In the interact handler, an empty hand makes the code copy `clicked.getInventory()` into a local `clickedinv` and then pass that to `whoclicked.openInventory`. For the Stick of Info branch, after the type, display-name and LUCK-enchant checks pass, it assigns `clicked` to a local typed as `org.bukkit.entity.Damageable`, reads `getHealth()` into `life`, and puts `life` in the health message. A Player is already a Damageable, so `clicked.getHealth()` is probably callable on the player directly. The cast only adds noise and an extra import. The `Inventory` import exists only for the temporary local.

I am inlining both expressions and dropping the `Damageable` and `Inventory` imports. Keeping the locals with shorter names would still leave the imports and the indirection for no gain. Nothing else reads `clickedinv`, `damageable` or `life`, so removing them is purely local. The health message text stays the same: prefix, name, " health: ", then the double. If `getHealth()` on Player resolves to a different return type or overload in the API version the project builds against, the printed format could change. That needs a check against the Bukkit dependency. The exp, level and gamemode messages and every guard condition stay untouched. I also need to confirm that nothing else in the file uses the two imports I am dropping.

A test should pin down two things. An empty-handed right-click still opens the clicked player's live inventory, not a copy. A properly built Stick of Info still sends the health line with the same value and formatting as before. A renamed stick without the enchant should still send nothing.